When the same date pattern is requested with different locales, the formatter cache returns whichever locale's formatter was created first. Formatting with a second locale then silently uses the wrong locale's month or day names. Each pattern and locale combination should get its own correctly localized formatter.

Right now getFormat takes both a pattern and a Locale, but formatCache is keyed only by the pattern string. The first call for a pattern builds a ThreadLocal whose SimpleDateFormat is bound to that call's locale. Every later call with the same pattern gets that entry back, whatever locale it passes. So a cache lookup on pattern alone is the bug. The comment above the map also says "one formatter per pattern", which matches the wrong behaviour.

I'll key the map on the pattern joined with the locale, in both the get and the put, and update the comment to match. String concatenation uses Locale's toString, which includes language, country and variant, so distinct locales give distinct keys. A nested map would also work, but it is heavier than this small map needs. If a null locale is possible it becomes the text "null", which is consistent between get and put. A test should format one date with the same pattern under two locales, such as English and French month names, and check that each output uses the right language. It should also run the calls in the reverse order.